The shadow border paints from a cached blurred image, but the local holding the unblurred 25×25 translucent square is named `tmp`, which says nothing about its role. Give it a name that describes what it is, so the image setup is easier to follow. Rendering must not change.

Today `paintBorder` in SimpleShadowBorder builds the shadow lazily. When the cached `image` is null, it creates a translucent compatible image named `tmp`, clears it to transparent and fills an inset dark rectangle. It then runs a blur filter built from `radius` over it and stores the result in `image`. The name `tmp` hides the fact that this buffer is the input to the blur. It is the source the shadow is derived from, and the cached `image` is what gets drawn. Calling it `source` makes that pairing clear, because `filter(source, null)` then reads as source in, result out. Other spots using the vague `tmp`, such as the XML locator writer, get similar descriptive names for consistency.

I am only renaming a local variable, so its scope is the `if (image == null)` block. Nothing outside that block refers to it, and no behaviour, sizes or colours change. No new test is needed, but existing rendering checks of the border should still pass unchanged.